Screen identifiers are imported from a class called FragmentTypes that is reached under several different package paths (screen, screens, navigation, app.fragment). Fragments therefore disagree on where screen types and the navigator live. Everything should point at one screen-routing type. MeapNotInstallFragment, BaseFragment and the other fragments should keep returning the same screen IDs and navigating to the same screens as they do now.

Right now MeapNotInstallFragment imports screen.FragmentTypes. It returns FragmentTypes.ScreenId.SCN023_MEAP_NOT_INSTALL from getFragmentType(). Both its back handling and its alert listener's onDialogResult send the user to FragmentTypes.ScreenId.DUMMY_VIEW through switchFragment. Because getFragmentType() overrides BaseFragment's method and switchFragment is inherited from BaseFragment, this fragment has to use exactly the same screen type that BaseFragment declares. BaseFragment is moving to l7.ScreenRouter.ScreenType and routes through ScreenRouter.NAVI. If MeapNotInstallFragment stayed on the old type, the override would no longer match and the calls would not compile. I can't add an adapter or keep an alias, because the inconsistent imports are exactly the problem. The cleanest fix is to rename every reference directly.

The work here is mechanical. I replace the import with l7.ScreenRouter, change the return type and value of getFragmentType(), and point both DUMMY_VIEW navigations at ScreenRouter.ScreenType. The enum constant names stay the same, so behaviour should not change. The click flag is still set before leaving, and it is still reset after the alert. MeapNotEnsureFragment, DeviceSearchFragment, DeviceDetailFragment (including its DEFAULT and REMOTE_UI use) and ProvideAddressFragment need the same rename, along with any remaining callers. I should grep for leftover FragmentTypes references. A test should check that getFragmentType() still returns SCN023_MEAP_NOT_INSTALL and that back navigation still reaches DUMMY_VIEW.